The serializable model classes, starting with ProductPlaceResponse, depend on two helpers with unclear names: a `LazyValue` type that holds the lazily built child serializers, created through `kotlin.a.a(...)`, and `CommonUiUtils.areObjectsEqual` for null-aware equality in `equals`. Neither shows what it is, and a UI utility has no place in data models. These classes should use the standard Kotlin runtime lazy holder and equality helper, with the same behaviour, so the models read clearly and carry no unrelated dependencies. The same cleanup applies to the sibling models.

ProductPlaceResponse keeps a static `childSerializers` array typed as `LazyValue[]`. Its businessType and department slots are filled by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new PlaceEnumSerializers(8))` and the same call with 9. The currency and brandSlug slots are null. `equals` compares currency and brandSlug through `CommonUiUtils.areObjectsEqual` and compares the two enums by identity. The unclear names say nothing about intent, and routing model equality through a UI helper couples the data layer to UI code.

I'm swapping in the standard names. The array type becomes `kotlin.Lazy`, the factory becomes `kotlin.LazyKt.lazy` with PUBLICATION mode kept, and the null-aware comparisons go through `kotlin.jvm.internal.Intrinsics.areEqual`. The array shape, the null entries, the provider indices and the enum identity checks all stay as they are. The alternative is a better name for `CommonUiUtils.areObjectsEqual`, but that keeps the wrong dependency. The runtime already provides these exact semantics, and the serialization plugin expects `Lazy` as the element type. PUBLICATION mode has to survive unchanged, because it allows concurrent first access to build more than one serializer while keeping a single published value.

The same substitution applies to SearchDiscountsKeywordsExperiment, ProductDescriptionsPayload, UpdateDocumentAction, CartResponse, CrossBrands and PublicationStoriesButtonDto. In PublicationStoriesButtonDto the array is named `$childSerializers`. Any code that reads these arrays as `LazyValue` probably also needs a look. A test should show three things: `equals` treats null and equal non-null currency and brandSlug values as before, enum mismatches still fail, and indices 2 and 3 return the expected enum serializers while 0 and 1 stay null.